The event-bus plumbing is split across several overlapping helpers and duplicate launch-event types, spread over packages like events, eventbus and model. This file imports two of them. Every screen should use one registration helper and one launch-event class, so that posting and subscribing match.

This file pulls EventBusHelper from the events package and ActivityLaunchEvent from model. Other screens import look-alike types from launcher, events, eventbus and bus, and ActionReceiver builds an ActivityLaunchEvent from the events package. EventBus routes each event by its class and supertypes, so a post of one ActivityLaunchEvent never reaches a subscriber expecting an unrelated other. That split would make launch events go missing between screens. The fix is to keep one event class, app.launcher.ui.ClassSlot, which has a sequence field set from activityHashCode, and one helper, bus.EventBusHelper. The helper registers or unregisters only when isRegistered says the call is needed, which avoids EventBus's exception on double registration.

I would rather not rename every call site. So here I import ClassSlot under the alias ActivityLaunchEvent, and the rest of the file keeps compiling unchanged. It is a two-line fix in this file. The remaining files all need the same switch, and the old helper and event types must go so nothing stays on the old path. A test should post a ClassSlot with a sequence and check that this file's @Subscribe handler receives it. It should also check that calling register twice does not throw.